The thumbnail binding in the picture filter adapter is hard to read. The item parameter has the same name as its type, tagPicInfor, and the computed load size is called throld. Both hide what the values are. I want clearer names in this method with no change in behaviour, so the next person editing thumbnail loading isn't misled.

In convert, the parameter carrying the row's picture data is named tagPicInfor, which is exactly the element type. So tagPicInfor.path and tagPicInfor.rotate read like static access on a class, and that is confusing. The local throld holds (GlobalState.retryCount - 36) / 3. The comment above it calls this the load size, a third of the span, and it is passed to ImageApi.loadImageSized as the target size. The name suggests a threshold, which it isn't. I'll rename the parameter to picInfo and the local to loadSize.

This is a pure rename within one method. The formula, the placeholder set through setImageResource, the arguments to loadImageSized and the listener all stay as they are. Renaming a parameter doesn't affect the override signature, so callers and the base class need no change. I'll check that no other line in the method, such as inside the listener, still refers to the old names. The odd use of GlobalState.retryCount as a width-like value is unclear, but it's out of scope here. No new test is needed beyond checking that the code compiles and thumbnails still load as before.